The segmented control's parameter lambda still refers to Compose's composer and modifier through opaque short-named types, `j1.t_2` and `x1.r_2`. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Compose API types. It should use `Composer` and `Modifier` directly and behave exactly as before.

Right now `SegmentedControlParamsLambda` keeps its modifier as an `x1.r_2` field and takes one in its constructor. In `invoke` it casts `composerObj` to `t_2` (imported from `j1`) before forwarding its saved parameters. The incoming `changedBoxed` is only cast to `Integer` and has `getClass()` called on it, then ignored. The recomposition flags come from the stored `changedBits` with the low bit forced on, passed through `u_2.H`. The same type migration is happening in sibling classes such as `ContentLambda2`, `RecipeLambda` and `ComposeSectionsKt`. They now use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `MutableState` and similar types, so this class has to follow or its types will disagree with theirs.

I'll change the import from `j1.t_2` to `androidx.compose.runtime.Composer`, and use the fully qualified `androidx.compose.ui.Modifier` for the field and the constructor parameter. `u_2` stays in use for the flag helper. The flag handling must not change: `changedBits | 1` still goes through `u_2.H`, and the caller's changed value is still discarded. Whoever constructs this lambda, probably the segmented control composable, and whatever `invoke` calls into must now accept these types, so those call sites still need a look. A test should check that invoking the lambda with a composer recomposes the control with the saved items, selection, modifier, colors and enabled state.